In the scan lookup of the issue-items-to-SDO push form, the result of getUniqueItemSmallInfo is checked for RaggedItem through an odd cast to Object, with a comment explaining it. This makes a simple type check hard to read. It should be a plain type test, with behaviour unchanged.

Right now the code gets a PersistentObject from the scan manager and checks it twice. If it is a UniqueItem, it is assigned to ui. If not, it is widened to Object, tested against RaggedItem, and cast to RaggedItem through Object before going into ragged. The comment says this detour allows the test even if RaggedItem is not a PersistentObject. That is probably no longer needed. If RaggedItem extends PersistentObject, or if it is an interface, a direct po instanceof RaggedItem compiles and gives the same result. I still need to check RaggedItem's type hierarchy so that the direct test compiles.

I want to drop the Object detour and the comment and use a direct instanceof with a direct cast, as the UniqueItem branch already does. At run time instanceof gives the same answer with or without the widening cast, so the order of the branches, the null result (neither branch) and the later logging stay the same. A test should confirm that a UniqueItem result sets ui, a RaggedItem result sets ragged, and a null result leaves both unset.